Calls that show toasts in this fragment, and in other fragments and adapters across the app, pass the display duration as a bare literal 0 or 1 to FancyToast.makeText. A reader has to know the library's convention to tell which message is short and which is long. The duration arguments should say their intent by name, so the code is easier to read and review. What users see should not change.

In NavDicTypeVoiceTalkingFragment there are three FancyToast.makeText calls. Two are error paths in the answer-fetching callback, and they pass 1. One is the ERROR toast shown when the response isn't successful. The other is the WARNING toast shown after retryCount reaches TOTAL_RETRIES. The third is the INFO toast shown after opening globalFunc.SettingDialog, and it passes 0. The numbers work only because FancyToast follows Android's Toast convention, where 0 is short and 1 is long. Nothing at the call site says so, and a typo like 2 would compile silently. FancyToast already exposes LENGTH_SHORT and LENGTH_LONG, so I'll use those instead of adding a local constant or helper. That keeps the fix at the call sites and matches the library's API.

I'll keep the mapping exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Then each toast's duration stays the same. The message text, the type (ERROR, WARNING, INFO), the trailing flag and the visibility toggling of prgShowAnswer and rplShowAnswer are all left as they are. The same literal pattern shows up in NavDicSelectItemEnTalkingFragment, NavStartFragment and MusicListAdapter, and probably elsewhere. I'll update those alongside this one, and a project-wide search for makeText with numeric durations still needs a look so none are left behind. There's no real behaviour to test. Building the project confirms the constants resolve, and a quick manual check that error toasts still stay up longer than the info hint is enough.